When a dashboard menu item needs the device id, the app appends it to the web URL as "?device_id:<id>". That isn't a valid query parameter, and it corrupts URLs that already have a query string. Servers can't read the id. The id should arrive as a proper device_id parameter whether or not the URL already has parameters.

In HomeHorizontalFragment the device id is added once the URL has been chosen, so it applies to either URL. That happens when the menu at MainActivity.menuSIndex has getDevice_id_needed() equal to "yes". The code blindly appends "?device_id:" plus Constants.android_DeviceId. The colon makes the id part of the key instead of a value. An extra "?" on a URL that already carries a query gives a malformed string. I'll pick the separator from whether menu_item_url already contains "?": use "&" if it does, "?" if not. Then I'll append "device_id=" and the id. A simple contains check is enough here. Fully parsing the URL seems heavy for this.

The same append is copied in HomeVerticalFragment, HomeFragment, HomeFiveFragment, HomeFourFragment and MainActivity. Each of these needs the identical fix so every dashboard layout behaves the same. One edge case remains: a "?" that appears only inside a fragment would still pick "&". That's probably rare. A test should check that "page" becomes "page?device_id=42" and "page?a=1" becomes "page?a=1&device_id=42".